The side water-stabilized base detail screen has several robustness problems. If the basic-info, detail-info or water-item request comes back empty, the page never shows its failure state. Tapping the staff row before basic info has loaded can crash. When a reviewer rejects a record, the `reject_img` list can carry stale attachments from an earlier upload, duplicate video entries on repeated submits, or be dropped or sent based on the wrong condition. The page should fail visibly when loading fails, ignore the staff tap until data exists, and send exactly the current attachments.

Right now the click handler for `side_record_ll_staff` calls `mSideBasicInfo.getLink()` directly. If the basic-info response has not arrived or came back empty, that dereference throws. The simplest fix is an early break when `mSideBasicInfo` is null. That matches the existing behaviour where an empty link already makes the tap do nothing.

The audit path has two linked problems. When there are no attachments to upload, it calls `loadData(API.AUDIT_SIDE, true)` but leaves `mPhotoAttachment` and `mVideoAttachment` holding whatever an earlier upload produced. When the parameters are built, it runs `mPhotoAttachment.addAll(mVideoAttachment)`, which mutates the field, so a second submit would append the videos again. It also decides whether to send `reject_img` by checking `mAttachment`, which reflects the last upload batch and not what is actually being sent.

I'll reset both lists to empty in the no-attachment branch. When building the parameters, I'll copy the photos into a local list, append the videos to that copy, and add `reject_img` only if the combined list is non-empty. Keeping the merge local avoids mutating the fields, and tying the condition to the actual contents makes the comment true. I'll update that comment so it says the parameter is left out when there are no attachments.

For the three load responses, each case currently does its work only inside the success branch and does nothing otherwise, so the status layout probably stays in its loading state. I'll add an else branch to each that calls `mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED)`. The water-item success path calls `setLoadContent(false)`, and the existing comment says that later null responses should then show a toast rather than replace the page. I still need to check that `updateStatus` respects that flag, so a failure after the content has loaded doesn't wipe the page.

Tests should cover these cases:
- A null basic-info response shows the failure layout.
- Tapping the staff row with no basic info neither crashes nor navigates.
- A reject submitted after a previous upload, with no new files, omits `reject_img`.
- Two consecutive rejects with videos never duplicate entries.